Child-view lookups in view-binding code go through an in-house helper class, ViewFinder. Call sites do not agree on the method name: most use findChildView, some use findChildViewById. All of them put the id first. The project wants this duplicated lookup gone, with every screen and list item using the standard AndroidX view-binding lookup instead, so there is one well-known path and a single consistent call shape.

In OnboardingActivity, the tab layout and view pager are fetched with ViewFinder.findChildView(id, view). A null result makes it throw missingViewException with that id. Other bindings repeat the same pattern. RecommitmentReasonFragment, SectionHeaderItem, ConsumptionOutOfBundleItem, DeliveryModeItem and SepaDetailFragment use findChildView. StatementTabsFragment uses findChildViewById. AndroidX's ViewBindings.findChildViewById does the same job and is the standard helper, so I'll switch to it. I won't keep ViewFinder and merely rename its methods.

The main hazard is argument order. The AndroidX method takes the view first and the id second, so every call needs the order swapped. Since one argument is an int and the other a View, a missed swap should fail to compile instead of misbehaving quietly. In files under the unnamed package, ViewFinder needed no import but the new class does. Here the old import is simply replaced. The null checks and the exception ids stay exactly as they are. Whether ViewFinder can be deleted afterwards still needs a project-wide search. A test should confirm that a layout missing the tab layout or the view pager still throws with the right id.